Two spots in this class use throwaway local names that make the code hard to follow. One is the child dataset list in the add/delete/modify child-record branch. The other is the connector lookup map and result. I want these renamed to say what they hold, with no change in behavior, so later maintainers can read the logic without tracing each variable.

In the branch for addChildRecord, deleteChildRecord and modifyChildRecord, the list holding the child dataset name is called `al` and is passed to `operData.setChildDataNames`. Further down, the method that resolves a connector name builds a criteria map called `map1`, keyed on "Objects.Name", and passes it to `objectIntf.findObjects`. It keeps the returned tcResultSet in `result1`. That name sits right next to an earlier `result`, which makes it easy to confuse the two checks. I'll rename them to `childDataNames`, `connectorCriteria` and `connectorResult`.

This is a pure local rename. Each variable lives inside its own block, so nothing outside the method depends on these names and no other file needs to change. I'm not touching the raw ArrayList/HashMap types or the fallback to `tempStr`, because the aim is readability without any change in behavior. I do need to check that the new names don't shadow anything else in the same scope, especially near the `childAL` and `childList` locals that follow. A test should confirm that child-record operations still set the single child dataset name. It should also confirm that the connector lookup still returns `connectorName` when found and `tempStr` otherwise.